The report row model for efficiency (ObjectEfficiencyDetailItem) and its sibling report rows are hard to read and maintain. Their JSON field annotations use an opaque annotation type, and the table row types are imported from scattered packages with unclear names. We want these models to use the standard Gson field-name annotation and the shared overview table types, so the JSON mapping is obvious, while parsing and table output stay exactly as they are.

Right now every field in ObjectEfficiencyDetailItem, such as date, working_time, efficiency, stop_time, vehicle_no, idle_time, vehicle_id and travel_time, carries an annotation named c_2 from a package called z7. TitleItem and TableRowData come from a package named table, and TableRowProvider comes from one named db. The sibling row classes have the same pattern, with the provider sometimes imported from tablerow and the row types from eb. None of these names say what the code does. The annotation is clearly acting as the field-name mapping for JSON, so I'll use Gson's SerializedName and keep every JSON key string exactly as it is. That includes oddly spelled keys like "unautorize_distance" and "permisable_halt" in the other classes, because renaming them would break parsing. The table types all move under overview.table, one package for every report row.

I'm not changing defaults like workingTime starting as "0", and I'm not touching any behaviour. I still need to check that overview.table really defines TableRowProvider, TableRowData and TitleItem with the same constructors, and that no other files still import the old packages. A test should parse a sample efficiency JSON with Gson and check each field, plus the "0" default when working_time is missing.